The version comparison ignores trailing parts. Comparing a current "1.0" with a new "1.0.1" reports no newer version, so users never get the update prompt. A longer new version with extra non-zero parts should count as newer, and a higher current component should settle the result as not newer.

The method splits both versions into parts, cg for current and ng for new. It sets count to the shorter length and compares only that many parts, as numbers through Long.valueOf. When a current part is lower it sets result and breaks. When a current part is higher it breaks too. After the loop it returns result. The parts past count in ng are never looked at, so "1.0" against "1.0.1" returns false, which is exactly what the existing comment admits.

I'll have the higher-current branch return false at once instead of breaking, so a decision made in the shared prefix stands. Then, while result is still false, I'll scan ng from count onward, and any part greater than zero makes the new version newer. I'm deliberately not just comparing array lengths, because "1.0" against "1.0.0" must stay not-newer. If the current version is the longer one, the extra scan does nothing, since it only runs over ng. Tests should pin "1.0" vs "1.0.1" as newer, "1.0" vs "1.0.0" as not, "1.1" vs "1.0.5" as not, and "1.9" vs "1.10" as newer.